On the commodity list screen, a load-more that fails leaves the page counter advanced, so the next load-more skips the failed page and those products are never shown. Also, a slow response from an earlier page can arrive after the user refreshes or changes the sort and get mixed into the new list. Failed pages should be retried, and stale responses should be ignored.

In `CommodityListActivity`, `onLoadMore` increments `pageIndex` before calling `requestData`, and the comment there says a failed load-more leaves it advanced. When the response is non-success, the else branch only toasts `hrn.getMsg()`. The counter stays one ahead, so the next scroll asks for the page after the missing one. Separately, `onResult` has no idea which page it belongs to. If a refresh or sort resets `pageIndex` while a load-more is in flight, the late reply still runs `completeRefresh` and processes its data against the new list.

I plan to capture `pageIndex` into a final local `page` at the top of `requestData`. In `onResult`, I return early when `page != pageIndex`, which drops any response whose request has been superseded. Comparing the captured value is simpler than tracking a request id, and it is enough because every refresh or sort changes or resets the counter. This probably fails to catch a refresh that leaves the counter at the same value, for example a refresh fired while page 1 is still loading. In the failure branch I decrement `pageIndex`, but only while it is above 1, so a failed first load cannot push it to 0. The `JingDongActivity` copy needs the same treatment, and its comment should change to match, as should this file's. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a stale response arriving after a refresh changes nothing in the list.